The signup button's content lambda holds its modifier in a variable typed with the unclear name `androidx.compose.ui.e_2`, not as a `Modifier`. That does not line up with what `RaisedButton` expects and is hard to read. It should use the same size helper as the other auth screens, and nothing the button does should change.

Right now `ButtonContent` builds a full-width modifier with `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)` from `androidx.compose.foundation.layout`. It keeps the result in a local whose type is `androidx.compose.ui.e_2`, and I can't tell what that type is meant to be. The value goes straight into `RaisedButton` as the modifier, so it should just be a `Modifier`. The login screen file in this package is moving its `SizeKt` import to `composecalls.SizeKt`, and the welcome slots are moving to `composecalls` for text calls. I'll use the same import here so the auth UI calls one set of wrappers. It's probably worth checking that `composecalls.SizeKt.fillMaxWidth$default` takes the same arguments and returns `Modifier`.

Nothing else in the lambda changes. The string resource lookup, the `isLoading()` flag, the new `SubmitSignupAction` built on every run with the current view model and states, and the flags `48, 0` all stay the same. A test should check three things: the button still fills the full width, it still shows the loading state, and a click submits the current email and password values.